Each test class sets up its own process state and has its own polling loop for started activities. LogoActivityTest clears only AppState.filesPath and keeps a private helper for waiting on a started intent. A new Home test needs the same setup and the same waiting. Without shared helpers the tests can leak static state into each other and drift apart. The logo test should use the same fresh-process reset and start-waiting logic as the other tests.

Today setUp in LogoActivityTest resets only AppState.filesPath to null, then points the HTTP proxy at a closed local port so every config fetch fails at once. Its static waitForStart polls shadowOf(app).getNextStartedActivity() in 100 ms steps, idling the main looper each time, and skips intents without a component, because the permission request shows up as one. The new HomeTest calls Host.newProcess() and Host.nextStarted(...), so that logic should probably live in the shared catalog.Host. I plan to drop the local helper and call Host.nextStarted(10000) here. That keeps the wait at 10 seconds, and it only works if the shared version also skips component-less intents. That behaviour still needs a check. Resetting the state in one place also covers statics beyond filesPath, such as sessionKey, which this test asserts on.

The proxy setup stays in this test, since it is specific to the failure path. Home now creates its DownloadManager later in startup, which probably affects a fresh-process start. The test should still pin down that a permission grant sets AppState.sessionKey, starts LinkError, and finishes the activity.